The user info screen no longer builds. Many of its imports point at short package names that don't match where the classes now live. These include the connection service, the reactive stream and scheduler classes, the click-binding helper, the unit type, several event classes, the resource holders, the presenter contract and the API observer. The broadcast action names also come from an old constants holder. The screen should compile against the project's current packages and the standard reactive libraries, just as the contact and chat screens are being moved over. Its behaviour must stay the same.

Right now `UserInfoActivity` imports many classes from bare packages: `aidl.ConnectionService`, `reactive.Observable2`, `scheduler.Schedulers`, `androidscheduler.AndroidSchedulers`, `rxbinding.RxView`, `functions.Unit`, a set of `event.*` and `res.*` classes, `presenter.UserInfoPresenter` and `observer.ApiObserver`. Several of its siblings in `ak.im.event` and `ak.im.res` are already imported by full name. The screen also reads its broadcast action strings (`rosterDeletedAction`, `presenceChangedAction`, `unstableChatCallStateAction`, `aukeyStatusUpdateAction`) from `AppConstants`. The rest of the code is being moved to the real homes of these classes. The contact org fragment and the chat screens are switching to `io.reactivex`, `ak.im.event`, `ak.im.res` and `ActionConstants`, so this activity has to follow or it won't compile.

Most of the fix is an import rewrite. The event classes (`AddFriendRequestSentEvent`, `PhoneDisplayChangedEvent`, `RoleChangedEvent`, `VoipSupportChangedEvent`) move into `ak.im.event`, next to the ones already imported from there. `ColorRes`, `DrawableRes`, `IdRes2` and `StringRes` move into `ak.im.res`. `ConnectionService` comes from `ak.im.service`, `ApiObserver` from `ak.im.net`, and the presenter interface from `app.presenter.contract`. `RxView` comes from rxbinding2 and `Unit` from kotlin. The reactive classes become the RxJava 2 ones. `Observable2` is the only reactive type whose name changes, so the stranger-count chain now starts from `Observable.just`. Everything after it, `map(countStrangers)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `ApiObserver<Integer>` subscriber, stays as it is.

I could add small forwarding classes under the old short package names so this file needs no edits. I'd rather not. That would leave two names for each concept, and the neighbouring screens already point straight at the real packages. A direct import is also easier to read than a redirect. For the actions, I'll replace each `AppConstants.x` reference with `ActionConstants.x` at the call site: the two filters built in `onCreate` and `onResume`, and the checks in both receivers. The field names stay identical so the swap is mechanical.

The main risk is silent behaviour drift. I still need to confirm that `ActionConstants` carries exactly the same action strings as `AppConstants` did. If it doesn't, the receivers register and compare against different actions. Then the screen would stop closing when the roster entry is deleted or when an unstable call is destroyed, and presence updates would stop refreshing it. Neither problem would show up at compile time. The same check applies to the `ak.im.res` holders: their ids must be the ones the layout actually uses. I also need to check that the new `ApiObserver` and rxbinding2 `RxView` have the same callback shapes the existing anonymous subclasses and click lambdas expect. The `Unit` import only matters for those lambda signatures.

Other files move with this one, and some I haven't checked yet. Anything else that still imports from the short `event`, `res`, `reactive` or `observer` packages, or reads `AppConstants` action fields, probably needs the same treatment. Once no code references the old packages or `AppConstants`, they can be removed. The presenter implementation in `app.presenter` probably has to implement the interface from its new package too.

For tests, I'd pin down the broadcast wiring. After `onCreate` and `onResume` run, sending the roster-deleted action for the shown jid should finish the activity, and sending it for another jid should not. A presence-changed broadcast for the shown user should refresh the avatar and phone text. An unstable call broadcast with a null call info should be ignored. Separately, I'd check that the stranger count is computed off the main thread, delivered on it, and that an exception from `countStrangers` reaches `onError`.